The voting applet declares the wrong types in several places, so it does not line up with the classes it actually works with. Views come back as `ComponentMonitor`, the message source is typed as `ASN1Dump`, and a decoded vote is held as a `UrlEncodedVote`. None of these fit what the code does with them, so the applet and the classes around it cannot build or behave correctly. Each of these places should use the type the surrounding code expects: views that can be shown, the project's i18n message source, and the decoded vote answers.

Today `showView` stores whatever `_context.resolveView` returns in a `ComponentMonitor` and calls `show(key, value)` or `show(attributes)` on it. Inside `resolveView`, though, the only thing accepted as a view is an `ExtendedThinlet<?>`. `getMessageSource` hands out an `ASN1Dump`, but callers use that object to look up localized messages. In the vote-validation path, the result of `UrlEncodedVote.decode(voteRequest, _ballot)` is kept as a `UrlEncodedVote` and passed to `validateVote`, which probably expects the decoded answers keyed by question. It is unclear why these types are here. They are the picocontainer monitor and the BouncyCastle dump utility, not what the code means to use.

I plan to give each spot its real type. `showView` will hold an `ExtendedThinlet<PnyxClientApplet>`. `getMessageSource` will return `com.ralbetia.i18n.MessageSource`. The decoded vote becomes a `Map<String, QuestionAnswer>`. I considered widening everything to `Object` and casting at the point of use, but that only hides the mismatch. Typing `resolveView` directly keeps a single unchecked cast, inside the context, right after its `instanceof` guard.

This cannot change alone. `VotingAppletContext` needs a matching `resolveView` return type, a `MessageSource` field, and `Parameter[]` for its `ConstantParameter` arrays. `BaseSwingView` has to stop implementing `ComponentMonitor`. `AbstractLocalizableException` should take a `MessageKey` and a `MessageSource`. The callback's `afterLogin` should take `PnyxProtocolTokenData`. Any remaining uses across the project still need a look. Tests should check three things: a registered view name resolves to a showable view, `getMessageSource` returns the context's instance, and a decoded vote request reaches `validateVote` as the answer map.